The mobile info screen's code is full of misspelled identifiers: the battery receiver class and its field are spelled "BroadCastReciever", and the public method that returns the battery level as text is called getBatterLevel. The same kinds of typos ("Reciever", "Initiliaze", "Fragmnet", "addmax", "valide", "promtp", "passsword") appear in the timeline activity and the home fragment. These names make the code harder to search and read, and the misspelled public method spreads wherever it is called. Every identifier should be spelled correctly and consistently, with no change in behaviour.

In this fragment, onAttach stores the context, creates an instance of the inner class MyBatteryBroadCastReciever, and registers it for Intent.ACTION_BATTERY_CHANGED. onDestroy unregisters it through the same field. onCreateView calls getBatterLevel twice: once to check for null and once to set textView2. getBatterLevel calls registerReceiver with a null receiver to read the sticky battery intent and builds the level string from EXTRA_LEVEL and EXTRA_SCALE. None of this is broken. The only problem is the spelling, which is wrong in the class name, the field name and the public method name.

I am renaming the class to MyBatteryBroadcastReceiver, the field to myBatteryBroadcastReceiver, and the method to getBatteryLevel. The class is private and the field is private, so changing them here is enough. getBatteryLevel is public, so I will search the project for any other caller of getBatterLevel. I could keep the old name as a deprecated wrapper, but a plain rename is cleaner for code inside one app. I am not touching the logic. onCreateView still calls the method twice, the null-receiver call in getBatteryLevel stays, and registration still happens in onAttach and unregistration in onDestroy. Cleaning up those points is a separate job from fixing names.

The same pass fixes the other files. TimeLineActivity gets bluetoothReceiver, addMax, initializeObjs, initializeReceiver, loadHomeFragment and password. HomeFragment gets addMax, promptView and valid. The onBackPressed-style branches that call loadHomeFragmnet must all be updated along with the definition. Because this is only renaming, the check is mainly that the project compiles. A light test would confirm that the mobile info view still shows the battery text, and that the receiver is registered on attach and unregistered on destroy without an exception.